The business contact profile screen, like several other screens in the app, leans on its own small set of per-package helper types for Compose state, resource lookup, and its string-decoding and method-lookup helpers. Each package carries a slightly different copy under different names (common, shared, lib, o), so the screens do not agree on one set of types and are hard to build against the real Compose runtime. I want this screen to use the standard Compose state and context APIs and the one shared helper package the other screens are moving to, with no change in behaviour.

Today BusinessContactProfile remembers four boolean flags through session.rememberedValue and, when the slot is empty, builds each one with StateFactory.create(initial, StructuralPolicy.INSTANCE as MutationPolicy) and casts it to common.StateHolder. The header text and secondary text come from ResourceAccess.resources(headerSession).getString with the ids 2131886329 and 2131886250. Further down, decipherString works on a BlockState and calls BlockState.mixKeys and BlockState.scramble, decodeString keeps its position in a CharCursor, and every reflective call goes through MethodCache.lookup and MethodCache.load. None of these are real Compose types. They are thin per-package helpers, and the sibling screens each have their own copies under other package names.

The need is consistency. The other screens that change alongside this one are dropping their local StateHolder, ResultLauncher, UiComposer and similar types in favour of the androidx.compose ones, and are all importing CipherState and ReflectionCache from a single guard package. If this file keeps the common.* and o.* versions, it stays tied to helpers the rest of the code no longer uses.

For state I use mutableStateOf directly and import androidx.compose.runtime.MutableState as StateHolder. The alias keeps every cast and the type name unchanged through the body, so the remembered-value logic, group keys and guard counters stay exactly as they are. I could rename StateHolder to MutableState everywhere, but that would touch many lines and add nothing. For resources I read the context through headerSession.consume(LocalContext).resources. That replaces ResourceAccess without a new wrapper, but consume is marked internal in the Compose runtime, so the file needs @file:OptIn(InternalComposeApi::class), the same opt-in the sibling files add.

On the helper side, BlockState and CharCursor both become guard.CipherState, and MethodCache becomes guard.ReflectionCache with the same lookup and load signatures and the same integer keys. The static helpers on the shared type are called schedule and round, where the old ones were mixKeys and scramble, so those call sites get renamed too. Merging the two state types is the part I trust least. decipherString reads index, left and right, and decodeString reads position. I still need to check that CipherState really has all four fields with the same types and meanings, and that schedule and round behave exactly as mixKeys and scramble did. If they don't, the decoded strings change without any error.

There are other things to check as well. StructuralPolicy.INSTANCE is still cast to the local MutationPolicy and passed to mutableStateOf, so MutationPolicy has to line up with Compose's snapshot policy type, or that call will not compile. BufferedReader, File and the other java.io imports stay as they are. Other screens that still import common.BlockState, CharCursor, MethodCache or ResourceAccess probably need the same treatment before those types can go. I'll check for remaining users rather than delete them here.

A test should confirm that all four remembered flags start as false and keep their value across recomposition. It should also check that the header shows the strings for the two resource ids, and that decipherString and decodeString give the same output for fixed inputs as they did before. Comparing that output against known results is how to catch a field mismatch between CipherState and the old cursor and block types.